The all-fields constructor of FacturaDetT turns the Double amounts (cantidad, precioUnit, porcIva, porcIeps, porcRetencion, porcIsr) into BigDecimals that carry the full binary expansion of the double. Passing 0.16 gives a long, ugly value with a huge scale instead of 0.16. That leaks into calculations, comparisons and anything persisted or printed. The values should keep the decimal form the caller meant, and null Doubles should still leave the field null. Separately, toString() throws when id is null, which breaks logging of unsaved detail lines.

Right now each non-null Double goes through new BigDecimal(double). That constructor keeps the exact binary value of the double, so a rate like 0.16 comes out as a long string of digits with a scale set by that expansion. The comment above the assignments even describes this behavior. Tax percentages and unit prices on an invoice line are meant to be short decimals, so the constructor quietly adds noise. Equality checks and scale-sensitive formatting then fail in ways that are hard to spot.

I'll switch each conversion to BigDecimal.valueOf(double). It builds the value from Double.toString, so 0.16 becomes 0.16 with scale 2, and 3.0 becomes 3.0. I could instead keep new BigDecimal and call setScale with a fixed rounding. But that means picking a scale per field, and I don't know those scales from here. The column definitions would need a look. valueOf keeps whatever decimal the caller had in mind and needs no such choice. The null guards stay as they are, so absent values remain null rather than zero. I'll also update the comment so it no longer describes the old behavior.

In toString, id.toString() throws a NullPointerException on an entity that hasn't been assigned an id yet. String.valueOf(id) returns "null" instead, and the output for a set id stays the same.

Tests should pin these points down. Passing 0.16 should give a BigDecimal equal to new BigDecimal("0.16"), checked with equals so the scale counts. A whole number like 1.0 should give scale 1. A null argument should still leave the field null. toString on an instance with a null id should return "null" without throwing.